The notification-building code in LocationService uses a local variable misspelled as "builer". The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining it. The variable should be spelled "builder" everywhere it is used. How the notification is built, shown, or handled should not change.

Inside the JSON handling in LocationService, a NotificationCompat.Builder is created and stored in a local named builer. That local is then used to set the default sound and the content intent. After that it is built into the Notification passed to nManager.notify. The misspelling causes no bug. It is a readability problem, and anyone grepping for "builder" misses this block.

I'll rename the local to builder. The other uses are setDefaults, setContentIntent and build, and every one of them has to change with it, or the method won't compile. Because the variable is local, nothing outside this block can refer to it. No other file needs to change, and a rename carries no risk of changing behavior. The builder chain, the PendingIntent flags, and the notifyID increment all stay the same. No new test is needed. A successful compile, plus the existing notification behavior still working, is enough to confirm the rename.